Several GameCanvas fields have names that say nothing about what they hold. The saved language choice in HTSYS is kept in `lastAction`, and the language captions read from the language list are kept in `allStrings`. These names mislead anyone reading the save and language code. They should be named for what they actually contain, and the behaviour should not change.

In SaveManager, the HTSYS record serializes `vibrateEnabled` and then `GameCanvas.lastAction` as an int. The value is the index of the chosen language. GameScreen reads it to index `langFiles`, for example to detect "/ar.lng", and the first-run picker sets it to 0. The language-list loader fills `languageNames`, `langFiles` and `allStrings` in step for each valid language, and the third array holds the caption from `files[idx]`. So "lastAction" and "allStrings" are probably leftover names that hide their purpose. I am renaming them to `languageIndex` and `languageCaptions`.

This is a pure rename, and the serialization order in HTSYS stays the same. Old saves still load into the same slot. Every reference has to move together: GameCanvas declarations, GameScreen uses, and the other fields I am cleaning up at the same time, such as `subState` and `frameSteps`. The test should keep pinning down that `languageCaptions` equals "Language", "Idioma", "Idioma". It should also check that a restart which reads HTSYS restores `languageIndex` to 2 with vibration off and opens no picker.